The enum for how a user logs in or registers (REGISTER_GOOGLE, REGISTER_EMAIL, REGISTER_PHONE) is named DeviceRegisterCallback and lives in the device package. The name says nothing about login method, so several files alias it on import. It should be called LoginType and live with the auth code. Its behaviour and constant order must stay the same.

Right now ViewClickHandler's Google register click builds a DeviceRegisterCallback.REGISTER_GOOGLE and passes it to the presenter's getDeviceRegisterStatus. Elsewhere the same type already appears under aliases: Kotlin files import it "as LoginType" or "as RegisterType". That shows the name misleads. I am moving it to auth.LoginType and updating every import and reference. In Java files that means swapping the type name. In Kotlin files that aliased it to LoginType, a plain import is enough. Files that used the bare DeviceRegisterCallback name can alias the new type back for now, to keep those edits small.

The one real risk is that LoginPresenter.saveLoginMethodCache stores the ordinal under "login_type", and UserSession.getLoginType reads it back through values()[...]. The constants must keep exactly the same order, or saved values will map to a different login type. A test should pin each constant's ordinal and round-trip a saved value through getLoginType. Other references to the old type are probably still around and need a look.